On the search screen, a keyword made only of spaces is accepted: it passes the empty check, starts a search and is saved to history as typed, while another place already trims input. The back arrow in the header does nothing, so users can only leave through Cancel. After a search adds a history entry, the clear-history icon does not reliably appear. The book search also reports the wrong page count: 40 results give three pages instead of two. Wanted: blank keywords are refused with the existing "内容不能为空" toast, the back arrow leaves the screen, and page counts are correct.

When the search key is pressed, the editor action handler hides the keyboard and then reads `etSearch.getText().toString()` without trimming. Three spaces are not empty to `TextUtils.isEmpty`, so the request goes out and the spaces are stored by `spUtil.setBookHistory`. The comment there admits that `initView` trims and this path does not. The fix is to trim before the empty check, so blank input reaches the existing toast and returns early, before history is touched or a request is made. Trimming also means a keyword with stray spaces around it is saved and sent in its cleaned form.

In the same handler, after `searchTagAdapter.setNewData(hostoryList)`, nothing makes `ivSearchDel` visible. The icon is probably hidden when history is empty, so the first search leaves the user with history they cannot clear. Setting it visible at that point is simple: history is never empty once this branch has added the keyword.

For the back arrow, the smallest change is to let `R.id.iv_back` fall through to the `tv_cancel` case in `onViewClicked`, so both call `finishActivity()`. I still need to check that the click binding for `onViewClicked` includes `iv_back`. If it does not, the new case is never reached.

The page count in the book list callback is wrong. `total / pageSize` is integer division, so the BigDecimal rounding never changes anything, and the result is floor(total / pageSize) + 1. That over-counts whenever total is an exact multiple: 40 gives 3, and 0 gives 1. Dividing as BigDecimal with scale 0 and `ROUND_UP` gives a true ceiling: 39 and 40 both give 2, and 0 gives 0. I will rewrite the comment to match. The money-book callback computes `totalPageBk` with the old formula, and its comment says "same formula as totalPage", which will no longer be true. This change keeps that computation as it is, so I will reword the comment to state its formula directly and not point at `totalPage`. Whatever reads `totalPage` for load-more probably compares it with the current page. A value of 0 for an empty result should stop further loading, but the comparison still needs a look.

A test should open the activity with type "search_book", type three spaces and fire `IME_ACTION_SEARCH`. It should then assert the toast "内容不能为空", that no `bookList` request was made, and that history does not contain the spaces. Tapping `iv_back` should leave the activity finishing. The page-count arithmetic at the 39, 40 and 0 boundaries would also be worth pinning down separately.